The connection service does not react to phone system events at all. It should get those events while it runs, so it can respond to changes on the device even when no screen is open, and not depend on an activity being in front.

Right now the connection service's process globals only create the device name list, and Service_Create only initializes that list. Nothing in the service registers for phone broadcasts. I want a PhoneEvents object that lives with the process, so I will declare it as a process global. I will create it in _process_globals and initialize it in _service_create with processBA and the prefix "pe", the same way the list is handled. Its events then go to pe_ subs in this service. I keep it out of an activity because an activity's events stop once it is paused, while the service outlives the screens.

If the service is destroyed and created again, Initialize runs again. I still need to check whether the listener should be stopped in a destroy handler so it is not registered twice. The pe_ handlers for the events we care about still have to be written, or the events are simply dropped. A test should start the service, trigger the matching system event, and confirm that the pe_ sub in this service runs.